The SDK version number 40010 is typed out as a literal in many places: install reporting, device params, basic info, conversion and pay-user-layer requests, device info, and the log tag. A version bump means hunting down every copy, and a missed one would report inconsistent versions to the server. Every report and the log tag should take the version from one authoritative place.

Right now InstallReporter sends String.valueOf(40010) under ValueLoader.KEY_CLIENT_VERSION. The same number is written inline in DeviceParams as KEY_APP_CODE, in BasicInfoRequest as KEY_SDK_TYPE, in ConversionParams and PayUserLayerParams under their SDK-version keys, in DeviceInfo's device map as KEY_SDK_VERSION, and in Logger's TAG. The keys differ, but the value is always the SDK version. Bumping the version means editing each of these sites, and nothing keeps them in step.

I'll hold the value in one constant, SDK_VERSION_CODE in ALYSDKConstant under the sdk.api package, and have every site read it. That fits better than ValueLoader, which holds request keys and values rather than version metadata. In InstallReporter that means a new import and swapping the literal; the other files get the same treatment. While I'm in DeviceInfo and AnalysisController I'll also replace other bare numbers and strings with their named equivalents (PackageManager flags, TimeZone.SHORT, Environment.MEDIA_MOUNTED, the Build.VERSION_CODES levels, DatabaseConstants.DB_VERSION), which should keep the same values. A test should check that each request's version field equals String.valueOf(ALYSDKConstant.SDK_VERSION_CODE), and that a full-source search turns up no leftover 40010 literals.